Each fragment drives its lifecycle tracing through a different-looking API. Callers use beginCallbackTrace, startTraceScope, a static open, openDetach or beginDetach, and beginResume or startResumeTrace, and some use animationRef where others use transitionRef. That makes traces hard to compare, and every fragment needs its own small dialect. I want all fragments, including ClockOptInFragment, to trace their lifecycle callbacks the same way. Generic callbacks should get one uniform trace call, and detach and resume should get clearly named sections. Each fragment should own its tracer and read its transition reference the same way.

Today ClockOptInFragment calls this.fragmentCallbacksTraceManager.beginCallbackTrace() at the top of onAttach(Activity), onAttach(Context), onCreate, onCreateView and onGetLayoutInflater. onDetach gets a TraceScope from beginDetachTrace(). getTransitionRef returns the manager's transitionRef field directly. onAttach(Context) also holds the manager in a local typed as FragmentTraceManager. None of the callback bodies depend on the trace call beyond it starting first, so the work is in the calls and the field.

The problem is inconsistency rather than a bug in this one class. The sibling fragments use startTraceScope, FragmentTraceManager.open(...), openDetach, beginDetach, beginResume and startResumeTrace, and PeeredWindDownFragment keeps a separate animationRef. I am moving every fragment onto a single FragmentTracer. It offers beginTrace() for ordinary callbacks and beginSection(name) for the callbacks that want a labelled section. Here that means "Fragment:onDetach", and in the siblings also "Fragment:onResume". I prefer an explicit section name over one method per callback kind, because the per-kind methods are exactly how the names drifted. A string label keeps the API small, and it shows up in the trace under that name.

I declare the tracer as a private final field in each fragment, constructed with this, next to the class header. I will check whether a base class still declares a fragmentCallbacksTraceManager that this field would shadow. If one does, it should go, so there are not two tracers. Since the same tracer now backs both TransitionRefProvider and AnimationRefHolder, its transitionRef is probably typed more generally. getTransitionRef therefore casts to TransitionRef, the same way PeeredWindDownFragment casts to AnimationRef. Its setAnimationRef likewise forwards to setTransitionRef. The local in onAttach(Context) changes its declared type to FragmentTracer, and so do the locals in the other fragments that wrap the lifecycle observer or inherit the parent's transition ref.

A few edge cases need care. In ClockOptInFragment the result of beginTrace() is discarded at the callback entry points, just as beginCallbackTrace()'s was, so I need to confirm how those traces are ended and that ending still matches the new begin. onDetach keeps its try structure and still sets destroyed after super_onDetach. The siblings inherit a parent's transition ref only while transitionRef is null, and that check has to behave the same on the new type. The cast in getTransitionRef returns null when nothing is set, so fragments with no ref still return null.

A test should attach and detach a fragment and check that a section named "Fragment:onDetach" opens and closes. It should confirm that onAttach after destruction still throws the IllegalStateException. For a fragment with a TransitionRefProvider parent, it should check that the parent's ref is inherited when none is set and is not replaced when one is. getTransitionRef should return null before any ref exists.